The GameHelper tests need two fixes. The `strings` test grants READ_PHONE_STATE through the shadow application before reading device identifiers. That setup is unneeded and makes the test look as if it depends on a permission. The photo-pick test only checks the decoded height of the output. It never confirms that the source stays a PNG and that the saved file is really a JPEG.

Right now `strings` starts by calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.READ_PHONE_STATE)`. Then it gets the TelephonyManager, sets `Settings.Secure.ANDROID_ID` to "a1d", and expects `call("idfa")` to return that value. The value comes from the secure setting. I probably don't need the permission grant for this, but I still need to look at the rest of the test body and the helper code to be sure no telephony call depends on it. If nothing does, I drop the grant and the two imports that only it uses, `android.Manifest` and `RuntimeEnvironment`. Other tests in the file may use those imports, so I'll check before deleting them.

In the photo test, a PNG is registered as the content-resolver stream for `uri`. The test then runs the ACTION_PICK flow into `jpg` with size 4 and asserts a decoded height of 3. That proves the image was scaled, but not the output format, and not that the source file was left alone. Opening new FileInputStreams and checking the first byte is the cheapest way to cover both: 0x89 for the PNG signature and 0xFF for the JPEG SOI marker. Reading only one byte is enough to tell the formats apart without pulling in a full header parser. These assertions have to come before the later cancelled capture into `png`, so that they see the state right after the pick.